The victory overlay draws its white flash region and its victory and fireworks skeletons from the general spine atlas. It imports an Assets class from a package that the rest of the code is moving away from. Meanwhile the in-game loader already fetches a dedicated "victory" atlas into Assets.victoryAtlas. The overlay should take all of its graphics from that victory atlas, through the single consolidated Assets class the other game code now uses. This keeps victory art packed and loaded with the rest of the in-game set.

Right now VictoryOverlay imports `assets.Assets` and reads `Assets.spineAtlas` in four places. It uses it for the "white" region behind the full-screen flash image, and as the atlas for the `skeletons/victory.json` builder. It also divides 1 by `spineAtlas.getGraphicsScale()` to get the victory skeleton's scale. Finally it passes it to each fireworks builder in the loop over `FIREWORK_Y`. Elsewhere, other classes are moving their Assets imports to `app.assets.Assets`, and `GameAssets.loadInGame` assigns `Assets.victoryAtlas` from the "victory" atlas. So this overlay is the odd one out, still pulling from the spine atlas and an old package.

The fix is to switch the import to `app.assets.Assets` and point every lookup at `Assets.victoryAtlas`. That includes the graphics-scale divisor, so the victory skeleton is scaled against the atlas it actually reads from. A mixed setup would be wrong: regions from one atlas with a scale factor from another. I leave the fireworks scale as the fixed 1 / (1600 / 800), as its comment describes, since it never depended on the atlas scale.

The risk is timing and content. `victoryAtlas` is only set in `loadInGame`, so the constructor must not run before that. Otherwise the overlay will hit null, and construction sites probably need a look. The victory atlas must also contain a "white" region and everything the two skeleton files reference. A test should build the overlay after in-game loading and check a few things. The flash must find its region, and both skeletons must load without missing-attachment errors. The victory actor's scale must equal 1 / `victoryAtlas.getGraphicsScale()`.